Several Robolectric job tests start the launcher the same way: mark the guide as already seen, build the activity, idle the main looper, and wait until the weather page's time field contains "发布". Each test also carries its own copy of a small helper that reads a TextView's text. These copies have already drifted; the almanac test, for one, waits on a different signal. I want one shared way to start the app and read text, so every test begins from the same settled state. In the grid test, the offline case should check plainly that choosing "是" in the web entry's dialog opens the system network settings.

Right now the grid test does its own startup. It writes RunFirstTime=false into the default shared preferences, builds the IxreVia activity, idles the main looper for 1200 ms, and then waits through AppState.await until tvTime on firstPage contains "发布". It also has a private text(View, int) helper. WeatherJobTest has nearly the same start() and text helper, and LunarAlmanacJobTest builds the activity and waits on tvDate having any text. Whenever the launcher's startup changes, each of these copies has to be fixed separately. That is the real problem, more than any one test.

I'll move startup and text reading into the test utility class alongside reset() and await(). The grid test then takes its activity from AppState.start(true) and statically imports AppState.text. The boolean says whether to skip the guide, so a later test can still cover a first run. I'm choosing a shared helper over a JUnit rule or base class because these tests already depend on AppState for reset and await, and a static call leaves their structure unchanged. The helper sits in another package, so it can't read the package-private firstPage field directly. Reflecting on it there is acceptable. Test code in com.IxreVia keeps using a.firstPage and a.secondPage directly. AppState.reset should probably also clear ActivityRouter's singleton, so routing state doesn't carry over from one test to the next.

In the offline part I'll shorten the flow. The test sets the active network to null, clicks buttons[10], and asserts that nothing starts. It then presses the positive button on the latest alert dialog, idles, and expects Settings.ACTION_WIRELESS_SETTINGS as the next started activity. That removes the step where "否" closes the dialog and the separate click on llAd that brought the same dialog back. What the ad bar should do with no ad present probably needs its own look, and this test shouldn't cover it. The file comment has to match: "是" opens the settings.

After the rewrite, several imports are no longer used: assertFalse, PreferenceManager, TextView, Duration, Robolectric and RuntimeEnvironment. The test still has to pin down three things. First, each grid button starts the expected screen with the right TITLE extra. Second, when offline, a web entry starts nothing and shows the dialog. Third, its positive button opens the wireless settings. The shared start also has to stay at least as strict as the waits it replaces in the other tests.